This dispatcher, which runs a module method by funcKey and parameters, depends on `Unit` and an `Intrinsics` helper from an unclear package `n` with one-letter methods such as `e` and `l`. These do not match the standard Kotlin runtime the project builds against, while `Pair` and `Result` already come from `kotlin`. It should compile and behave the same against the standard Kotlin runtime, like the sibling classes.

Right now `run()` copies `key` and `params` into locals and passes each to `Intrinsics.e` with a label such as "$key". It does the same with `action` and `hashMap` before handing off to `LoginManager.loginHandler`. For an unknown key it logs `Intrinsics.l("未发现功能点key=", str)`. Those calls are plainly null-argument checks and string concatenation. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter` and `stringPlus`, which are the standard names for those operations. The other classes being converted use the same mapping, so the codebase stays uniform.

I could swap in `Objects.requireNonNull` and plain `+` instead. I keep `Intrinsics` because it preserves the existing labels and exception shape, and it matches the neighbouring classes. The labels "$key", "$params", "funKey" and "map" stay as they are. `stringPlus` turns a null right-hand side into "null", but a null key never reaches the log line because the earlier check on `str` throws first.

The rest of the flow is untouched. If no login handler is set, the call is still skipped silently, and `Unit.INSTANCE` is still assigned. `Result.constructor_impl` probably also needs a look to see whether it resolves against the real `kotlin.Result`.

A test should check three things. The class compiles. A null key or params throws before dispatch. An unknown key logs "未发现功能点key=" followed by the key.